In Customize, the factory that turns a class id into a dynamic custom shape compares the id against bare numbers such as 24, 11, 10 and 31. Nothing in that code says which number means which creature or object, so reading it or checking it against the level data is error-prone. Each mapping should be stated by name, and the id-to-shape results must stay exactly as they are today.

Today getDynamicCustomClassObject walks an if/else chain over literal ids. Pig is 24, Fire 11, Axe 10, Coin 31, Log 12, Hammer 14, Rope 15, Spider 23, Scorpion 22, Bat 21, Crow 26 and StoneLog 27. Each match returns a new instance, and any unmapped id falls through to null, which callers have to check for. The logic is right, but the numbers are opaque. They also differ from the ids used elsewhere for the same creatures. RunnerManager checks 31, 36 and 28 on shape ids, so the class id and the shape id of one creature are clearly not interchangeable. I want that difference visible at every use.

I'll give each class id a name in Constant, with a _CLS_ID suffix, kept apart from the plain shape-id names. Log becomes HAMMER_LOG_CLS_ID and StoneLog becomes HAMMER_STONE_LOG_CLS_ID, which follows how those objects are grouped. I'm keeping the if/else chain rather than switching to a switch statement. A switch would need compile-time constants, and the chain keeps the change mechanical.

In the default branch of the static factory, I'll return getStaticCustomClassObject(classCode) directly and drop the temporary local; the result does not change. A test should confirm that each of the twelve ids still produces the same class, that each call gives a fresh instance, and that an unmapped id still yields null. I still need to check that every constant's value in Constant matches the literal it replaces.